When power-save or smart mode turns on or off, screen brightness is capped at a literal 30. That same 30 is hard-coded separately in the power-manager receiver, the settings screens, the simple launcher and the saved-state restore code. The cap should be defined once, so every entry point applies the same limit and it can be changed in one place.

In PowerManagerReceiver, both the branch that disables smart mode and the one that enables it read the current brightness with Utils.getLightValue. They clamp it with value>30?30:value before passing it to Utils.setLightValueWhenScreenOn. PowerMgrFragment, NeedOpenState, PowerSaveSetActivity and SimpleLauncherActivity each repeat the same clamp with their own literal 30, written with either > or <. Nothing ties these together, so changing the cap in one place and missing another would give different brightness depending on how the mode was toggled.

I'll make StatusUtils.BRIGHTNESS_VALUE the one source for the cap, since NeedOpenState already calls StatusUtils for brightness. I'll replace every literal with it and keep each comparison's direction, so values at or below the cap pass through unchanged. I'm not adding a shared clamp helper here. The surrounding calls differ too much for that: setLightValueWhenScreenOn, setLightValueWhenScreenOnBySimple and StatusUtils.setLightValueWhenScreenOn. A test should check that a brightness above the constant is reduced to it, and that a value equal to or below it is left as is, on both the enable and disable paths.